The article-writing screen no longer builds: the sensitive-word classes it imports (the filter result type and the word filter) now live in a different package, alongside the report and edit-user-info dialogs that use them. The screen's two pickers, for who can see an article and for its category, are also written against one-letter dialog-builder methods whose meaning is unclear. The screen should compile against the current package and use readable builder calls. The pickers must behave exactly as before: the same titles and buttons, the same preselected item, and the same update when the user picks something.

This activity imports FilterResult and SensitiveWordFilter from com.elnedex.superclass.util.sensitive. Those classes now sit in com.elnedex.superclass.util.filter, so the imports have to follow them. The report dialog and the user-info dialog get the same two-line import swap. SensitiveWordFilter's entry point is also renamed from check to filter. I still need to search this class for any call to check and rename it too, because the import fix alone would not catch that.

Both pickers use MaterialDialog.Builder through calls named a, c, e and i. It is unclear what each one does until you match them by argument type. The first a takes a CharSequence and sets the title, c and e set the confirm and back button text, a list version of a sets the items, an int-plus-callback version of a sets single choice, and i shows the dialog. I will replace these with title, positiveText, negativeText, items, itemsCallbackSingleChoice and show, keeping the arguments exactly as they are. I considered leaving the calls alone and only fixing the imports. But while I am already editing the file, overloads that differ only by argument type are easy to misread. I will keep the CharSequence cast on the title so the string literal resolves to the same overload.

The behaviour must stay the same. The view-type picker still preselects index 0 for GONG_KAI and 1 for everything else, as its comment says. The article-type picker still preselects getSelectedTypeIndex(), and typeChosen is still set before the dialog opens. Both callbacks index straight into viewTypes or articleTypes, update the label and return true. Compiling is the main check. A Robolectric test that opens each picker, chooses an item and checks that viewType or articleType and the label text change would fix the mapping in place. The new SensitiveWordEngineTest already covers the relocated filter.